The splash activity's fields for the progress bar's full width and the status line have names that don't say what they are: `progressMaxWidth` and `statusText`. Give them clearer names so every splash task that updates the progress display reads consistently. Behaviour must not change.

`SplashProgressUpdateTask` scales the bar by setting `splashView` to `progressMaxWidth * percent / 100`. It keeps the view's current height and invalidates the view. It then writes the update text plus "current / total" into `statusText`. `SplashProgressTask` uses the same two activity fields, and `SplashCheckTask` and `SplashProgressResetTask` use `statusText`. The names are vague. `progressMaxWidth` is really the full width of the bar. `statusText` is the label that sits with the progress bar. I'm renaming them to `progressBarWidth` and `progressLabel`.

A plain rename keeps every task's behaviour identical, so I only change the field references. The integer-percent arithmetic and the null check on `splashView` stay untouched. The declarations in the activity must change as well. So must any other place that assigns or reads these fields, probably where the width gets measured; I still need to search the project for those. No new test is needed. Compiling catches missed references, and an existing check of the label text and bar width should still pass.